The main screen has no settings tab. A user cannot rename themselves, log out, or reach the company's settings from the bottom navigation. The profile and company view models can do this work, but only tests call them, so nothing shows that a real screen is wired to them. We want a settings tab as the last tab of the main screen. It should show the user's name (editable in place) and e-mail, open change password, mileage and company settings (the last for the owner only), and log out back to the walkthrough. Each action must reach the server.

DashTest checks the profile and company behaviour by building the view models directly. The profile() helper logs in and constructs a ProfileViewModel from CompanyRepository, PayrollStore and UserSettingsStore. The tests then call changeName, or call logout and watch getLogoutStateLive. The company test calls CompanySettingsViewModel.updateCompanyName and loadAccountData. These tests prove the view models talk to the backend, but no screen calls them. The tab map in BottomNavigationActivity has time clock, chat and schedule entries and no settings entry, so a user has no way to reach any of this.

The fix is a settings tab. I add a "settings" entry to that map, and the fragment gets a ProfileViewModel through the injected factory, with a @ContributesAndroidInjector in DashBindingModule. The same module needs injectors for the company settings screen and for transfer ownership, which that screen probably leads to. I could keep the view-model tests and add thin UI tests beside them. But the point is to prove the wiring, so I rewrite the name, logout and company-name tests to drive the views. The currency test has no screen path here yet, so it stays on CompanySettingsViewModel, with the company-name part moved out of it.

Edge cases in the tab. The name field should only call changeName on IME_ACTION_DONE or IME_ACTION_SEND, and only when the trimmed text is non-empty and differs from the shown headline. Otherwise the first refresh or a stray Done would send a rename. When loading settings fills the field, that must not count as an edit. The company settings row should hide unless FeatureFlags.loggedUserRole is 1, so that only the owner sees it. Logging out observes getLogoutStateLive and calls TimeClockHelper.resetAppData. I still need to confirm that this actually starts WalkthroughActivity.

The company settings screen has knock-on changes. It reads toolbar views under its own names, so ToolbarHeaderBinding needs matching accessors. It also observes messages, so CompanySettingsViewModel gains getMessages(). AccountData.currencies becomes a typed list of Currency instead of a star-projected one. LocalizedLabels.get becomes an operator so labels can be indexed. The transfer-ownership presenter interface needs the method names that screen calls, delegating to the existing ones.

In the test, an openSettings helper logs in, builds BottomNavigationActivity, and selects the last menu item. This assumes that settings is last and that item ids match positions, which I should check against how the menu is built. It then waits for the settings fragment's view. The logout test gets its own account, dash-logout, so it does not revoke a token another test relies on. Before clicking, it drains already-started activities, so that the activity it finally checks really comes from the click. The company test uses the dash-owner account, because the row is hidden for non-owners. It waits until the company form's input is filled before editing, so the loaded name cannot overwrite the typed one.

The tests should pin down three things. First, a rename typed into the tab ends up both on the server account and in PayrollStore. Second, tapping log out removes the session token on the server and starts WalkthroughActivity. Third, a company name entered on the company screen is stored on the server's company and in CompanyRepository. The currency test should keep checking that updateCurrency(2) is persisted and read back.